Several names in the networking layer are unclear. The init parameter is called this_app, and the Javadoc for createRequestQueue refers to a cryptic a() call instead of saying that the queue is started. Sibling classes have misleading names too. Readers should understand the code without guessing, and behaviour must stay exactly the same.

NetworkManager.init guards on initialized, so only the first call does any work. It stores the Application as appContext, stops any existing requestQueue, and builds a new one through createRequestQueue. The parameter this_app is an awkward snake_case name for a Java parameter. The Javadoc on createRequestQueue says that "a()" is called on the queue. That tells a reader nothing, and what it means is that the queue is started before it is returned. I rename the parameter to app, update both places that use it, and reword the comment. Nothing about initialization order or the stop-then-recreate path changes.

The same cleanup covers related files. In RequestParams, urlEncode only stores the URL, so it becomes setUrl, and the call in BaseRequest follows. loadCacheAync is a typo for loadCacheAsync. The local memo in ResponseDecoder becomes body. NORMAL_TIME_OUT_WiFi becomes NORMAL_TIME_OUT_WIFI to match the other constants. The public renames will break any callers elsewhere, so I still need to check all usages. Existing tests should pass unchanged, because behaviour is identical.